Opening or returning to the device control panel freezes the screen until the thermostat answers. The progress spinner never gets a chance to appear, and a slow thermostat makes the panel look hung. Failed queries also misbehave. The failure dialog can show the wrong error when two requests overlap. A corrupt reply can overwrite the stored device state before it has been checked. A dialog can still pop up after the user has already left the panel. The panel should open at once and spin while it waits. Each failure should report its own error, and only verified replies should be kept. A panel that has been left should show nothing.

Right now onCreate and onResume call Refresh() directly, so it runs on the main thread. Refresh waits for the device, so the looper is blocked the whole time. The progress_msg it posts to myHandler, which would show progressbar, cannot be handled until Refresh returns, and by then the result is already queued. The javadoc even admits Refresh runs on the main thread from those two callers and on workers elsewhere. Since Refresh already touches views only by posting to myHandler and myHandler2, I can start it on a new Thread in both places without changing its body. The javadoc becomes simply "runs on worker threads". I'd rather not rewrite it as an AsyncTask or hook it into some callback, because that would change a lot more code. The thread pattern matches how the rest of the file calls Refresh.

Moving Refresh off the main thread makes the existing sharing problems worse. Refresh decodes the hex "data" into a buffer called ret that is not local to the method, so a write thread's reply can probably land in the same buffer mid-parse. I make that buffer a local byte[] in Refresh. Query is worse. It parses straight into MyApplication.ret and only then runs Modbus_CRC16 over it, so a reply that fails the CRC has already overwritten the global state. In Query I parse into a local array, check the CRC on that array, and copy it into MyApplication.ret from index 0 with System.arraycopy only when the check passes. I also clear isOff only on that path, not before parsing. The Query javadoc should then say it writes the whole checked reply.

Error reporting has the same kind of race. The 0x0103 and 0x0104 cases in myHandler2 read the errorCode field, and the comment admits whichever request finished last wrote it. With Refresh now on its own thread, overlapping with Query becomes likely. I'll pass the code inside the message through obtainMessage(what, code, 0) and read msg.arg1 into a local errorCode at the top of handleMessage, so the existing switch code keeps using the same name. Refresh sends obj1.get("code").getAsInt() and Query sends its error_code. The other message types carry 0 in arg1, which they don't use.

Once the query happens in the background, the user can press return before it fails. Then the handler builds an AlertDialog on a finishing activity. That is at best a stray dialog and at worst a window error. In both failure branches I check isFinishing() just before creating builderlb2 and break out if it is true. The msg_code strings are still computed, which is harmless. I only skip the dialog, not the other view updates above it, because those are needed on a live screen and don't matter on a dead one.

One edge case to keep in mind is that Refresh still allocates its buffer from msg_data.length() / 2 and ignores an odd trailing character. The local buffer keeps that behaviour. The CRC index arithmetic in Query is unchanged and now just points at the local array. Other callers that start Refresh on their own threads still need a look, to make sure nothing relied on the old shared buffer being filled.

Tests should pin down two things. The first is that while the SDK's lock on MyApplication.mBlNetwork is held, so the thermostat cannot answer, the panel still opens and progressBar1 becomes VISIBLE. After the lock is released, txt_set_temp should read the device's value and the spinner should be GONE. The second is that after the device is deleted from the SDK, clicking refresh and then return, and letting the app threads settle, leaves no AlertDialog behind. The test helpers will need waitForStart, and openControl should wait for the panel's first refresh now that it is asynchronous.